The positioning view model does not compile. The partial states it emits for loading, signal quality, cancel, completion and error have no definition anywhere. Its calls to observe signal quality and to release the positioning session do not resolve against the type it holds for `namiPositioning`. I want the view model building again with its behaviour unchanged. Quality readings should reach the screen, cancel should release the session if one was started, and complete should release it and keep tracking. Any failure should still surface as an error state.

Today `WidarPositionViewModelImpl` calls `observeSignalQuality`, `releaseIfInitialized` and `release` directly on `namiPositioning`. It maps each non-null quality into a quality partial state, and builds the cancel and complete flows with plain `flow { }` builders. The declared type of `namiPositioning` probably does not expose those three methods, while `PositioningRepository` does. The partial state type is also being defined now as a sealed interface, and its quality case takes a `NamiSignalQuality`. Whatever `observeSignalQuality` yields therefore has to be brought to that type.

I could retype the constructor parameter, but that ripples into every caller and whatever wires the view model up, which still needs a look. So I keep the fix local: I cast `namiPositioning` to `PositioningRepository` at each call and cast the quality to `NamiSignalQuality`. The trade-off is that an injected object that isn't a `PositioningRepository` now fails at runtime with a class cast error. A quality of another type fails the same way. I also give both `flow` builders the explicit type `WidarPositionPartialState`. Otherwise the element type is inferred from the single emitted case, such as `Cancel`, and the error state that the catch step emits no longer fits.

Behaviour should not change otherwise. Null readings are still filtered out, so the UI keeps its last quality. Cancel is emitted only after `releaseIfInitialized` returns. Complete emits `CompleteState(keepTracking = true)` only after `release` returns. A throw becomes an error state carrying the exception message, which may be null. Tests should pin exactly these cases, plus that the injected instance really is a `PositioningRepository`.